The retry tests for the HTTP utility each open with the same three steps. They configure the retry queue through a settings JSON, then enqueue a mock response that disconnects at start, then enqueue a normal response. Only the first step has a helper, useRetry, whose name and short parameter names do not say what the scenario is. This makes each test harder to read and lets the setup drift between tests. The wanted outcome is that every retry test states its scenario, "the server fails once, then accepts", in a single readable call, with clearer argument names.

Today each of the four retry tests calls the static useRetry(size, interval). That helper feeds parseJson a log_config whose comm array is 1, size and interval, with the second flag set to true. Each test then enqueues two responses on the mock server by hand: one with SocketPolicy.DISCONNECT_AT_START and a plain MockResponse. Those four tests are aFailedPostIsRetriedWithAFreshTimeUntilAccepted, withNoRetryQueueAFailedPostIsDropped, uninitStopsTheRetryQueue and aFailedPostLogsIsSentAgain. The pair of enqueues is identical in all of them, and the only thing that varies is the retry list size and interval passed to useRetry.

I want to fold the settings call and the two enqueues into one helper whose name says what happens. I'll call it failOnceThenAccept(retryListSize, retryInterval). I'll rename the parameters so a reader knows the numbers are the retry queue's size and its interval, not some unrelated size. The helper needs the server field, so it can no longer be static. I'll make it an instance method, and I'll add a short Javadoc saying the settings set the retry queue and the server then fails one connection and accepts the next.

I'm not adding an option to skip the enqueues or to vary the failure policy. Every caller uses exactly this pattern. withNoRetryQueueAFailedPostIsDropped with a queue size of 0 still wants the accepting response queued, because it asserts that no request arrives, and the queued response is what would answer a wrongful retry. Keeping the second response in place for that case keeps the test meaningful. The JSON string also stays the same; it is only split across lines.

Behaviour has to stay identical. The same JSON goes in, the same responses are queued in the same order, and the settings call still comes before the enqueues, so each test's assertions and timeouts are untouched. After the edit I should check that nothing else in the class still calls useRetry, since I'm removing it. The tests themselves already pin down what matters. A failed post is retried and accepted, with no queue it is dropped, uninit stops further retries, and postLogs resends the body "body=b1".